The data binding classes in the UI module look up their layout ids through a `ResourceIds` holder in `jp.normenia.android.ui`. Every other part of the module uses the standard generated `R` class, so these are the odd ones out. The classes affected include `CustomTextInputLayoutErrorBinding`, `CardHeaderBinding`, `CampaignNoItemBinding`, `DialogExpirationBinding`, `FragmentCampaignTabBinding`, `HomeBrandGridAreaBinding` and others. They should take their layout ids from the module's `R.layout`, so that inflating and binding stay tied to the ids the build generates.

Today each binding class has deprecated `inflate` and `bind` overloads that pass a layout id to `inflateInternal` or `bind`. That id comes from `ResourceIds.layout.<name>`, for example `ResourceIds.layout.custom_text_input_layout_error`. Some files import `jp.normenia.android.ui.ResourceIds`. Others, such as `DialogExpirationBinding` and `FragmentCampaignTabBinding`, use the fully qualified name inline. The cast in `bind` relies on the id matching the layout the class was built for, so these ids are what the class's correctness rests on. Keeping them under a separately named holder means a second name that the generated resources must be kept in step with.

My fix is to point every reference at `jp.normenia.android.ui.R` and keep each file's current style. Where there is an import, I swap it for `R` and write `R.layout.x`. Where the name is fully qualified, I write `jp.normenia.android.ui.R.layout.x`. I could also normalise everything to imports, but that mixes a style cleanup into a mechanical rename, so I keep each file's form. The method signatures, the casts, the null-root cases and the explanatory comments stay exactly as they are.

Other binding classes probably need the same treatment. I need to search the whole project for any remaining `ResourceIds` use before deciding whether that holder can go. A test should inflate each binding through the deprecated overloads, with and without a root. It should then check that `bind` on the resulting root view returns the right binding type without a cast failure.